The buildLayout method in SidePanel is hard to read because of leftover local aliases. It copies the panel's context into context, context2, context3 and context4, which all hold the same object. It names a RelativeLayout linearLayout before assigning it to rootLayout, and it calls the vertical stack linearLayout2. One layout parameter uses a bare -2 where the named constant would say what it means. I want the method cleaned up so each variable's name says what it holds. The panel that gets built, and how it behaves at runtime, must stay exactly the same.

buildLayout creates a RelativeLayout, stores it in rootLayout and sizes it to the screen width. It adds a vertical LinearLayout that holds a ShapeLabelView and a ViewPager, adds a TabLayout wired to that pager, and puts custom views on the first tabs. Along the way it declares context from this.context, then context2 as a copy of that, then context3 and context4, each again from this.context. Every one of these refers to the same field. The numbered names suggest the calls need different contexts when they don't, and that makes each constructor call harder to check.

The same goes for the layout names. The RelativeLayout is called linearLayout even though it is not a LinearLayout, and its only job is to become rootLayout. The actual LinearLayout is called linearLayout2, which says nothing about its role of stacking the label above the pager. I plan to build straight into rootLayout and call the vertical container stackLayout. After that, every use of the aliases reads the context field directly. That includes the ShapeLabelView, ViewPager, TabLayout, TabIconView and TabMusicView constructors, the FragmentActivity cast passed to MainPagerAdapter, and the getResources call for R.drawable.music_new.

I considered keeping a single local such as `Context ctx = this.context` at the top, which the code's own pattern hints at. But the field is already in scope and is not reassigned during the method, so a local only adds another name for the reader to track. The field is the simplest choice. I am leaving the many repeated Launcher.instance.screenWidth and screenHeight reads, plus the near-duplicates like labelHeight, shapeHeight and tabBarHeight, for a separate pass. Merging them would change which expression feeds which view. That is probably harmless, but it reaches beyond renaming.

For the pager's height, I will replace the literal -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. The stackLayout params keep their -1 and -2, because the comment just above already explains them. Converting them too would leave that comment pointing at nothing.

The one ordering point is that rootLayout used to be assigned from the local before any views were added, and later code already called rootLayout.addView. Building directly into the field keeps that order: the field is set, its params are applied, and then children are added. The ClassCastException risk on the FragmentActivity cast stays as it is, since the same object is being cast. Constructor arguments, colours, view ids, registerThemedView calls and tab indices all keep their order. Nothing outside this method should need to change, since only locals are renamed and the fields rootLayout and pager are assigned the same objects as before.

To check it, I would build the panel on a FragmentActivity and compare against the current behaviour. The root should be a RelativeLayout of screen width with MATCH_PARENT height. Its first child should be a vertical, transparent LinearLayout holding a ShapeLabelView and then a ViewPager, and the pager should have WRAP_CONTENT height. The TabLayout should be attached to that pager, with a TabIconView in tab 0 and a TabMusicView in tab 1. The pager field should point to the same ViewPager that was added to the stack.